The stats panel binding exposes the card and the four inner layouts but not the panel's own scroll container. Callers that need the whole panel, to show, hide or attach it, have to find that view another way. The binding should expose its root view directly.

Today the private StatsPanelBinding constructor already receives the NestedScrollView as viewsPanel, but it never stores it. Only card, firstLayout, secondLayout, thirdLayout and fourthLayout become public final fields, and the class comment says plainly that no root reference is kept. So the one view that holds the whole panel is dropped as soon as the constructor returns. I'll add a @NonNull public final NestedScrollView field named root and assign viewsPanel to it in the constructor. Callers probably expect the name root from other view bindings. The constructor signature stays the same, so whatever builds the binding needs no change. The class comment also has to change, because it would otherwise still say no root is kept.

There is still no inflate method, and adding one is outside this task. Call sites that look the panel up separately should be checked and could switch to the new field. A test should bind the panel and confirm that root is the same NestedScrollView instance that was passed in, and that card and the four layouts still get their values as before.